The adapter that drops null-valued optional keys before handing a JSON object to a delegate is written against short, meaningless type and method names such as h_2, k_2, p_2, g_2, S0, b and l. It is hard to read, review or debug, and it is unclear which JSON library contract it implements. It should be expressed in terms of the Moshi adapter, reader and writer types and Kotlin's lazy value. Reading, null handling and writing must behave exactly as they do today.

Today the class extends a base type named h_2 and overrides b(k_2), which reads a whole value through S0(), and l(p_2, Object), which forwards writing to the delegate. The delegate adapter is held in a g_2 built by eb.h_2.b from a DelegateAdapterSupplier. Going by the shape of the calls, these are almost certainly Moshi's JsonAdapter, JsonReader.readJsonValue, fromJson and toJson, plus Kotlin's Lazy and LazyKt.lazy. The unclear names hide that, so anyone touching the file has to work out the contract by hand.

I will switch the imports and signatures to JsonAdapter, JsonReader and JsonWriter and hold the delegate as a kotlin Lazy created with LazyKt.lazy, with getDelegateAdapter casting getValue() to JsonAdapter. Renaming only the local identifiers is not enough, because the overrides have to line up with the real abstract methods on JsonAdapter, so fromJson and toJson are the names to use. The filtering logic stays as it is: a JSON null still throws with "Required value was null.", the chosen null-valued keys are still removed before delegation, and toJson still passes values through unfiltered. The supplier wrapper re-asks its Supplier on every invoke, so the Lazy is what resolves the delegate once.

The same renaming has to reach DelegateAdapterSupplier, which becomes a FunctionReferenceImpl implementing Function0 with invoke(), and probably other callers that still use the short names; those need a look. A test should check that a null-valued optional key is dropped before the delegate sees the object, that a top-level JSON null throws, that writing is left unfiltered, and that the delegate supplier is asked only once.